The public SDK entry point no longer matches how the rest of the SDK reaches its shared pieces. The component registry is now a Kotlin interface that exposes properties, and the push configuration is reached through its singleton instance rather than through static getters. Other classes, such as the events service, the lifecycle registrar and the new device-registration service, already use the new form. The entry point still calls the old getter and setter methods, so it falls out of step. Initialization, the configuration check and the three public setters must keep working exactly as integrators call them today.

Today the entry point gets its lifecycle handler and registrar through getter calls on the component. The action listener, the in-app push handler and the notification builder go in through setter-style methods such as setActionListener, getInAppPushComponent().setInAppPushHandler and configure. The configuration check reads the project id, token, secret, Firebase project id and events token through static PushConfig getters, and initialize calls PushConfig.init. The component is now an interface of Kotlin properties, and PushConfig is reached through its INSTANCE. So all of these calls point at members that no longer exist under those names, and the entry point is the piece left behind.

I am keeping the public surface as it is: the same @JvmStatic functions with the same parameter types, so integrators change nothing. Inside, each call maps onto the property that carries that role, even where the name is unclear. The lifecycle handler comes from config and the registrar from scope. The action listener is assigned to session, which is what NotificationActivity calls handle on. The in-app handler becomes the listener of the PushManager exposed as cache; I still need to confirm that PushManager has a writable listener of that type. The interface comment says only errorHandler and session have setters, which fits the two assignments I make. For isConfigured I read quamerioAppId, quamerioToken, quamerioSecret, fcmSenderId and quamerioEventsToken from INSTANCE. I keep all five lookups ahead of the check so every missing value is still logged. Using fcmSenderId for the Firebase project id matches what the config now offers, and the MissingFirebaseProjectId report stays the same.

The awkward case is configure. It takes an untyped Function2<*, *, *>, but the component wants a (PushMessage, Intent) -> Intent?. I could change the public signature. That would break Java callers, so I cast with an unchecked-cast suppression instead. Generics are erased, so a builder with the wrong parameter types passes the cast and fails only when the component invokes it. Callers should know this. The onNull calls also need these config properties to be nullable, which I should check in PushConfig.

Tests should pin down that initialize with several values unset reports each missing one and returns false, and that an empty value fails like a null one. They should also show that a handler passed to setActionHandler is the one NotificationActivity calls, that the in-app handler reaches the PushManager, and that a builder given to configure ends up as the component's errorHandler.